Our adapters' item views, such as the home page service-option buttons, call an injector helper whose package differs from adapter to adapter (viewutil, inject, viewtools, injector). Every row should be scaled the same way through the AutoLayout library already used elsewhere, so that item sizes follow the screen.

In this adapter's item holder, the constructor inflates item_homepager_service_options_btn, looks up serviceImg and serviceName, and then passes the root to viewutil.ViewInjector.inject. What that helper really does is unclear. The same call shows up in other adapters under inject, viewtools, injector and ViewUtils, and one uses bindView instead of inject. That looks like copies of one idea that have drifted apart. The project already depends on com.zhy.autolayout (AutoFrameLayout, AutoLinearLayout), and AutoUtils.autoSize is that library's documented way to scale views that are inflated inside adapters. I'll call it directly rather than pick one of the wrappers to keep.

The change here is the import plus the one call, and it keeps the call at the end of construction as before. The other adapters need the same swap. A few of them also move from renamed RxBinding calls to clicks, throttleFirst and Action1, so that library usage needs checking too. A test should inflate the item and confirm that its dimensions follow the AutoLayout design scale.